Pressing the back button on a hybrid game's error page should take the user back. Today the click listener reaches the page through unclear accessors that don't match the error page's API for its back button and host activity, so the navigation can't be relied on.

ErrorPageClickListener works in two modes. With kind 0, a click installs a kind 1 listener on a view it gets from page.Z(). With any other kind, it calls d() on the back-pressed dispatcher it gets through page.O(). Those names are unclear, and they don't match what BaseErrorPage offers. The page exposes its back button through getBackButton(), and as a Fragment it reaches its activity through requireActivity(). So I'm rewriting both branches against those calls. Navigation goes through onBackPressed() on the activity's OnBackPressedDispatcher, so any registered callbacks still get their turn. The comments are updated to say "back button" in place of "Z view".

requireActivity() throws if the fragment is detached, but a click on its own view should only happen while it is attached. BaseErrorPage wires a kind 1 listener straight onto the back button in onViewCreated, so the kind 0 path is probably unused there, but I'm keeping it.

A test should pin down three things. A kind 1 click calls onBackPressed() on the activity's dispatcher. A kind 0 click does not navigate and only replaces the back button's listener. After that, a click on the back button does navigate.